The app host that drives the app from standard input, for both the start command and the tests, cannot get through several screens. A screen where the user scratches a card off cannot be scratched. Anything that appears only after a delay never arrives, because there is no way to let time pass. A screen that asks for a runtime permission hangs, because nobody answers the request. An activity opened with a plain start (not for a result) crashes the host when it finishes. The host should handle all four, so these flows can be run and tested like the others.

Today the host reads one line at a time and understands only tap, type, back, screen and quit. After each command it calls settle(), which runs the main looper and the pending network replies until the app is quiet. Inside settle(), every finished activity is popped and its parent gets the result through shadowOf(parent).receiveResult(...). Nothing looks at permission requests, and no command moves the clock forward by a chosen amount.

Two failures come from settle(). First, when the finished activity was started with startActivity rather than startActivityForResult, receiveResult throws a NullPointerException whose message starts with "No intent matches". That exception ends the whole session, although a child finishing without a result is ordinary. I catch that exception only when the message matches, and otherwise rethrow it, so a real NPE from app code still surfaces. Checking the message is brittle, but it is the only signal the shadow gives. Second, an activity that calls requestPermissions waits for onRequestPermissionsResult, and nothing ever calls it. After popping activities, I check the top activity's getLastRequestedPermission(). I answer each request once and track the answered ones in an identity-based set, because the shadow keeps returning the same last request object and equals() on it is not something I want to rely on. If allowPermissions is true, I grant through the application shadow so later checkSelfPermission calls agree, and pass a results array left at zero, which is PERMISSION_GRANTED. If it is false, I fill the array with PERMISSION_DENIED. Then I print a line saying which permissions were allowed or denied, call the callback, and mark the pass as changed so settle() loops again. I make this a public field defaulting to true, because a user who taps "allow" is the common path, and a test can flip it to cover the denial branch.

For delays, a new wait <seconds> command calls idleFor on the main looper's shadow for that many seconds, converted to milliseconds. The duration is parsed as a double, so fractions work. settle() alone only runs what is due now, so a posted delayed runnable, such as a countdown or a delayed reward, would never fire without this.

For scratch cards, a new swipe <id-name> command finds the view and sends it a synthetic gesture. The gesture starts with ACTION_DOWN at the origin, then ACTION_MOVE events that sweep back and forth across the width in nine bands down the height, then ACTION_UP at the far corner. The aim is to cover the whole surface, so a view that measures the scratched fraction sees nearly all of it cleared. I dispatch to the view directly instead of going through the window, which matches how tap works on views. One edge case: if layout never ran, width and height are zero and every point collapses to the origin. That probably holds for views the host already shows, but it still needs a look. The help text and the class comment need the new commands, and the class comment should describe the permission behaviour. Duration, Looper and PackageManager must be imported if they are not already.

Tests should check several things. A plain-started child finishing returns to its parent without an exception. A permission request is answered exactly once, as granted by default and as denied when the field is false. wait lets a delayed callback fire. A swipe over a scratch view clears it. The new activity test drives a video screen through launch and settle and checks the result code 100 and its extras, which depends on a clean settle() path.